ThreeDatasAgentCensusAdapter, which renders the agent census rows for daily achievements, is written against unclear one-letter method names: an overridden `a(...)`, `holder.a(...)`, and `b(...)` and `h(...)` on SuperTextView. These do not match the public API of the SuperAdapter and SuperTextView libraries the project builds against, so the adapter cannot be relied on to compile or to bind its rows. It should use the libraries' real API, like its sibling achievement adapters, and keep the same on-screen content and formatting for every row.

Today the adapter extends SuperAdapter but overrides a method called `a` with the signature (SuperViewHolder, int, int, DataBean). It looks up views with `holder.a(id)`. It fills the first column with `tvDate.b(String)`, then calls `tvDate.b(true)` to make the text bold. The right-hand values are filled with `h(...)`, which is passed both Html.fromHtml results and plain Strings. The logic is easy to follow. The names are not: they are single letters, and the same `b` is used for two unrelated jobs, setting text and setting boldness.

The root problem is that these names are unclear and do not match the library. SuperAdapter's bind hook is `onBind`, the holder's lookup is `findViewById`, and SuperTextView has `setLeftString`, `setLeftTextIsBold` and `setRightString`. If the override is not named `onBind`, the @Override annotation either fails to compile or, worse, the library never calls it and rows come up blank. So I will rename each call to its real library method and change nothing else. Each name maps one to one: `a` override becomes `onBind`, `holder.a` becomes `findViewById`, `b(String)` becomes `setLeftString`, `b(boolean)` becomes `setLeftTextIsBold`, and `h(...)` becomes `setRightString` for both the Spanned and the String calls.

I considered wrapping the library in a small local base class so that names like these live in one place. I decided against it. The sibling adapters are being moved straight onto `SuperAdapter` and `SuperViewHolder` with the same method names. AchievementDetailAdapter moves off `lib.base.adapter.BaseListAdapter`, and DayAchievementAdapter moves off `q_2` and `r`. ThreeDatasDetailAdapter gets the same renames, plus `getContext()` in place of `p()` and `setRightTvDrawableRight` for its arrow icon. Matching them keeps all four adapters readable side by side, and a wrapper would only add another layer of names to keep in sync.

Behaviour should stay exactly as it is. Null items still return early. The comment says `getValue()` must be non-null because its fields are read at once, and that stays true. A key containing "_" still shows `split[1]`, and any other key is shown whole. The merchant cell keeps its Html.fromHtml grey activated-count text. The amount cells still go through `MoneyFormatUtils.toAmountString` and then `formatAmount`, with "元" and the order count appended. The split on "_" can still throw for a key that ends in an underscore. The sibling adapter's comment already points this out, and it probably deserves a separate look. The renames here neither cause it nor fix it.

Beyond this file, I still need to check that the imports resolve to `org.byteam.superadapter.SuperViewHolder`. I also need to check that every call site building this adapter only uses the constructor, which is unchanged: it passes context, null data and `R.layout.item_dayachievement_dimension`. Any other code that calls these single-letter methods by name should be fixed along with the rest of the project.

A test should bind a sample DataBean and check the results. A key like "x_y" should show "y" on the left, a key without an underscore should show unchanged, and the left text should be bold. The right strings should read the "户", "名" and "元 (共…笔)" formats for given counts and amounts. A null item should bind without error and leave the row untouched. Most importantly, the test should confirm that the library actually calls the override when a list is shown, so the rename is proven to reach `onBind`.